The factory classes in the network and DI code refer to Dagger's Factory, javax.inject's Provider and Retrofit through cryptic import aliases such as c_2, a_2 and N_2. In some sibling files the imports point at meaningless packages instead. This makes class headers, constructor signatures and casts hard to read. It also hides which framework types are involved. The types should be written under their real names across these factories so the code reads plainly, with no change in behavior.

Right now AnalyticsEventsFactory implements c_2<Any?>. Both constructors take a_2<*> providers, and the proxy branch casts source.get() to N_2. Those names are import aliases for dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. A reader has to scroll up to the import block to work out what the class is or what it expects. One comment even says "dependency must be an a_2", which means nothing to anyone reading it. The aliasing has no purpose, because these short names clash with nothing else imported in the file.

I'm dropping the `as` aliases and using the plain simple names in the supertype, the field type of source, both constructor parameter lists, the Retrofit cast and the Provider cast in the view-model branch. I also want the comment to read "a Provider". A fully qualified name at each use site would also work, but that is noisier than a normal import. The only fully qualified reference that stays is com.squareup.moshi.Moshi in the cast, which is already written that way.

Nothing about dispatch changes. caseIndex is still 0 for the NetworkModule constructor and 1 for the two-provider one, and the bodies of get() stay as they are. DatabaseProvider imports B8.c_2 and q9.a_2 and ApplicationProvider imports B8.c_2 for the same roles, so they need the same treatment. Their imports should point at dagger.internal.Factory and javax.inject.Provider, and their supertypes and parameter types should be updated to match. A compile check plus the existing injection paths should be enough. A test could construct each branch and confirm that get() still returns a Retrofit-backed ApiInterface proxy and an OrderDataViewModel respectively.